Tapping a thumbnail in the car-pictures edit list sometimes opens the full-screen preview on the wrong image, or shows images that don't match the list. The preview takes its image set from a separate photo URL list that can drift out of sync with the displayed pictures. Pictures added to the front also end up at the end of the data. Tapping any picture should open the preview on exactly that picture, over the same set and order the list shows.

Right now the click listener in onBindViewHolder builds the preview list from photoUrls. The class comment itself says that field is separate from pictures, so nothing guarantees the two share an order or length. The listener also passes the captured position to externalPicturePreview. That value is frozen at bind time. Once items are inserted without a rebind, it points at the wrong element. prependPictures compounds this: it calls addAll without an index, which appends to the end. Yet it then reports notifyItemRangeInserted(0, size). The adapter's data and what RecyclerView believes no longer agree.

I'll build the LocalMedia list from pictures, using each item's photo, so the preview always mirrors what the list renders. I'll read the index from holder.getAdapterPosition() at click time, which means the holder parameter has to become final. I'll also make prependPictures insert at index 0 so the data matches the notification it already sends. Keeping photoUrls in sync instead would leave two sources of truth to maintain. Rebinding everything on prepend would hide the stale-index problem without fixing it. I'm leaving photoUrls in place, since other code may still use it; that needs a look. I'll update the class comment to match.

One edge case: getAdapterPosition() can return NO_POSITION during a pending layout. It's worth checking whether the preview tolerates that or needs a guard. The Activity cast remains as it is. A test should prepend pictures and check that the backing order puts them first. It should also check that tapping an item after a prepend previews that same photo, and that the preview list equals the displayed photos in order.